The sky migration scene still builds its images, textures and animations from the project's own wrapper packages (`graphics`, `actions`, `widgets`). Meanwhile the shared word-connect screen and sibling scenes such as the baggage cloud scene now work with the standard libGDX scene2d and graphics types. That mismatch keeps the scene tied to wrappers the rest of the code is leaving behind. It also risks breaking the build once those wrappers go. The scene should run on the same libGDX types as everything around it. Its visible behaviour must not change: cloud rows, trees, sun and the night sky fade-in.

Today the scene stores its sky, trees, sun and four cloud actors as `ImageActor` and their textures as `GameTexture`. It animates them through `actions.Actions` and `actions.SequenceAction`. `loadAssets` creates four textures by path: the trees, the sun and two cloud sizes. `showSkyBackground` creates the night sky texture lazily when the countdown runs out. The base class `WordConnectScreen` is being moved to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.scenes.scene2d.ui.Image`, and `BaggageCloudScene` is getting the same treatment. This scene has to follow, or it will keep depending on the wrapper packages alone.

I'll keep this a straight type swap rather than a restructuring. `BaggageCloudScene` goes through `game.loadScaled` and `registerScaled`, so adopting that path here is tempting. But it would change how these textures are created and owned, and that is a separate decision. So `new GameTexture(path)` becomes `new Texture(path)`, `new ImageActor(texture)` becomes `new Image(texture)`, and the action imports point at scene2d's `Actions` and `SequenceAction`. Every call the scene makes already exists on the libGDX types under the same name: `setSize`, `setPosition`, `getColor().a`, `addActor` and `Actions.sequence`. So the method bodies can stay as they are.

The riskiest spot is the trees. The code reads `getHeight()` and `getWidth()` on `treesSprite` immediately after constructing it. It takes their ratio and uses that to scale the trees to full screen width. This only works if the new `Image` sizes itself from the texture on construction. I believe libGDX's `Image(Texture)` does that by setting its size to the drawable's preferred size, but it's worth confirming. Otherwise the ratio comes out as zero over zero. The cloud sizing is unaffected. It picks dimensions by comparing `texture1 == bigCloudTexture` and similar, which are reference comparisons on fields. The variables simply change type, so the random choice of which row gets the big cloud behaves the same.

I also need to check the path strings. "migration/treesBottom.png", "migration/cloud.png" and the rest must resolve to the same files through `Texture`'s string constructor as they did through `GameTexture`. That constructor probably uses an internal file handle, which I should verify. The disposal code falls outside the lines I'm editing, but it matters. The comment says dispose releases the sky texture only if it exists, so that null check must keep working. The other textures need to be released through `Texture.dispose()`. I'll make sure the dispose method compiles against the new types and still frees all five textures.

Beyond this scene, anything that touches these fields by type needs a look. The pause screen or other callers might read `skySprite` or the cloud actors and expect `ImageActor`. The base class change from `GameTexture background` to `Texture background` has to be in place before this compiles. The alpha fades and any sequences built later in the scene must still resolve against scene2d's `Actions`.

For verification, the scene should build and run on a device with no change in the result. Four cloud rows should fade in with the same size rules: full size for the first two, 90% and 80% for the last two. The trees should span the width with their bottom 10% cut off. The sun should sit at the same spot and start at 0.2 alpha. The night sky should appear only when the countdown ends. A test should also cover `dispose` both before and after the countdown, so that the textures are freed whether or not the sky texture was ever created.